Importing an address file whose name starts with a digit, such as "2024addresses.csv", fails because the derived table name does not start with a letter, and the CREATE TABLE is rejected. I want such files to import under a valid table name. The import should also stop leaking database statements when the create or the batch insert throws. A failed insert should not leave a half-filled table with partially committed rows behind. The method should report failure and leave the database connection clean for the next import.

The table name comes from the file name. The code strips underscores and then drops everything that is not a letter or digit, because the name is concatenated straight into the DDL and the INSERT. After this, a name like "2024addresses" still starts with a digit. So does a name that is empty once everything is stripped. Most databases reject that as an identifier. The create fails, and because a failed create skips the insert, the whole import is lost. I check whether the cleaned name matches a leading letter. If it does not, I put "T" in front and keep at most the first 15 characters of the rest. That caps the length, and probably keeps the name within the identifier limit once the timestamp is appended. An empty name becomes just "T", which is still valid. Names that already start with a letter are left as they are.

The CREATE statement is prepared, executed and then closed. If executeUpdate throws, the close is skipped and the statement leaks. Wrapping it in try-with-resources fixes this without changing the existing SQLException handling, which still sets the failure flag.

The batch insert has the same leak, and a worse result. An exception skips both the commit and the close. Whatever the driver has already sent stays pending on the connection, and a later commit from some other operation could persist it. I declare the statement before the try. In the catch block, I close it if it was created and roll back the connection. Both steps go in their own try, so a failure during cleanup is only printed. The method still returns false and the table still exists, which matches what the comment describes. The success path keeps its commit-then-close order. The commit goes through the map's commit, while the rollback goes through getDatabaseConnection(). I still need to check that both act on the same connection and that auto-commit is off, or the rollback does nothing. Closing an already closed statement in the catch is harmless under JDBC.

Tests should pin these points down. A source file starting with a digit should produce a table name starting with "T" that can be created. A name that is only punctuation should not crash the import. An insert forced to fail partway, for example by a value that is too long, should return false and leave the new table with no rows. Repeated failed imports should not accumulate open statements.